The generated binding classes rely on project-local helpers for three jobs: loading drawables by resource id, setting view backgrounds and setting TextView text. These helpers (DrawableLoader, ViewCompatHelper, ViewBinder) are imported from several different packages across files, and one file uses bindText instead of setText. The bindings should instead use the standard AndroidX data-binding and AppCompat equivalents, so every binding behaves the same way and the duplicate helpers can go away.

In MatchCardBinding, executeBindings loads the gender icon through DrawableLoader.getDrawable with the ring view's own context. It sets the overlay's ColorDrawable background through ViewCompatHelper.setBackground and writes the age and distance labels through ViewBinder.setText. The sibling bindings import the same three names from mismatched packages such as app.binding.text, binder, binders, adapters and app.bindingutil, and ProfileBubbleBinding calls ViewBinder.bindText. All of these are thin wrappers around what AndroidX already ships. AppCompatResources.getDrawable handles vector and tinted resources for a context. ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText are the standard data-binding adapters. Rather than merging the helpers into one shared copy, I point every call site at the library versions and leave the call shapes intact.

The dirty-flag logic stays as it is: mask 0x5 still guards the overlay and age text, and 0x6 still guards the icon and distance text, so updating one user leaves the other side alone. The arguments and contexts passed are unchanged. Tests should check that a flag update still sets the right drawable, background color and text on the right views. They should also confirm that passing null to setText, as StartGameBinding does, clears the text. The files not shown still need the same import swap, and once nothing references the old helpers they can probably be deleted.